Debug logging calls across the app pass the bare number 3 as the log level to BabyMonitorLib.log. That makes the severity unclear to anyone reading the code. The calls should state the level in a self-explaining way so the meaning is obvious, with no change in behaviour.

In this receiver, when the ACTION_CAMERA_READY broadcast arrives, it logs "onCameraReady" through BabyMonitorLib.log with a literal 3 as the first argument, then calls createPreview on the target's activity. The 3 matches Android's DEBUG priority, and the same literal shows up in many other classes: the preview surface listener, the network receiver, the archive dialogs and task, the pairing callback, the session repository. I'll use Log.DEBUG from android.util, since that is the standard named constant for this value. It makes the intent readable and needs no new constant of our own. Log.DEBUG is 3, so the value passed stays exactly the same.

Each file that switches over needs the android.util.Log import. Here it is currently missing. For CaptureSessionCallback I still need to check whether Log is already imported. A test isn't really needed. The app should compile, and the log output and level should be identical to before.